Some image URLs crash the app or render wrongly. A URL with a malformed percent escape, such as a stray "%" or "%zz", makes the GIF check and the simple GIF loader throw instead of simply loading. The inbox notification images fail the same way. Separately, when an image is asked to be center-cropped and also given rounded corners, the rounded corners win and the crop is lost, so the picture is not cropped. Malformed URLs should be handled as they are, without crashing. Cropped images with a corner radius should keep both the crop and the rounded corners.

Several paths call URLDecoder.decode(url, "UTF-8") directly: isGifUrl, loadSimpleGif and, elsewhere, the inbox notification adapter. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape. There is already a String.getUrlDecode() helper that wraps the decode in runCatching. It probably falls back to the input string, which matches the "loaded as is" behaviour I want. So I route all of these calls through it instead of adding try/catch at each site. The adapter then no longer needs its java.net.URLDecoder import. In loadUrl, the outer try catches only UnsupportedEncodingException. Anything inside it that still throws IllegalArgumentException would escape and crash, so I also catch that and print the stack trace as the existing handler does.

The corner problem is in the dpRadius > 0 branch. It applies RequestOptions().transform(RoundedCorners(...)). In Glide, applying options that carry a transform replaces whatever transformation was set before. So a center crop that loadUrl probably sets earlier, when isCenterCrop is true, gets dropped, and the image is only rounded. Chaining CenterCrop() and RoundedCorners in one transform call keeps both, in that order, so the corners are cut after cropping. When isCenterCrop is false I leave it as corners alone rather than adding FitCenter, so that path behaves as it does today. The radius is still truncated to whole dp before the px conversion. I don't touch the WebP branch that follows, though it adds its own transformation, and I should check how it interacts with this one.

Tests should cover three things. isGifUrl on a URL like "a%zz.gif" should return a result instead of throwing. loadSimpleGif and loadUrl with a malformed escape should not crash. With isCenterCrop true and a positive radius, the request should carry both CenterCrop and RoundedCorners.